The network response callbacks are hard to read because their locals carry meaningless names like jSONObject, string, string2 and i. Examples are the gift-bag profile callback, the password-change callbacks, and the team-invite and transfer callbacks. Anyone tracing which value is the result code and which is the description has to keep decoding them. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In GiftBagSureInfoCallback.a, the parsed reply sits in jSONObject and the result code in string. The success check then ignores string and calls jSONObject.getString("result") a second time. Only the error branch passes string to CommonUtils.handleErrorCode. Nothing here is broken. The names just hide what each value means, and the sibling callbacks share the same pattern. I am renaming jSONObject to json, string to result, string2 to desc and nested objects to data. Constructor parameters like str and i become actionType and source. These names describe what each value holds.

I am tempted to have the success check reuse result instead of reading "result" again. I am leaving that second getString call in place so this stays a rename with no logic change. The same goes for the reversed equals order and the unused local in some callbacks. Every rename is local to one method, so nothing outside each class is affected. The check is that everything still compiles and that the callbacks behave as before: the same toasts, finishes and error-code handling for result "1" and for other codes.